The file preview bean has no test coverage for the edit-and-save path. A user can open an inline file value, wait for the preview to load, type extra text into the preview's text area, and apply the edit. Nothing currently checks that the typed text is written back into the value's data handler. Add a test for this, because a silent loss of the user's edits would go unnoticed.

The existing tests in FilePreviewBeanTest cover setting up a FileValueType with an inline handler and switching handler types through the selector. None of them drive an actual edit through the preview's text area and then call apply. Loading is probably asynchronous, since the bean reports progress through property changes on FilePreviewBean.STATE_CHANGE. The test therefore has to wait until LOADED_OK shows up and cannot assume the text area is populated right after setFileValue(value, 1, true). I record the states in a CopyOnWriteArrayList because the listener may fire off the test thread. I poll with a short sleep and rely on the JUnit timeout so a stalled load fails the test instead of hanging it.

The edit must happen on the event dispatch thread. I use SwingUtilities.invokeAndWait with GuiTestUtil.find to locate the ETextArea and append "two\n", then call bean.apply(). The assertion pins down that the handler's bytes become exactly "one\ntwo\n". That checks both that the original content is kept and that the appended text reaches the same InlineDataHandler instance. The change needs imports for List and CopyOnWriteArrayList and does not touch production code.